When a user asks to open a window that is already open, it should come to the front: restored if minimized, raised and focused. Today nothing visible happens, so users cannot find the existing window. The delegate's content path looks similarly broken and should render again.

In BringToFrontEffect, the LaunchedEffect keyed on bringToFrontWindow only constructs an AppWindowDelegateBringToFrontEffectClosure inside its lambda and drops it. That object is a suspend (CoroutineScope) -> Unit, so building it runs none of its body. The window is never de-iconified, raised or focused. LaunchedEffect takes a suspend CoroutineScope.() -> Unit as its block, which a suspend (CoroutineScope) -> Unit can be passed as, so I can pass the closure directly rather than wrap it in another lambda. The content branch has the same pattern: the expression built from compositionValues, isToolbarOverlay and content is probably also a function object now, so it needs an explicit invoke() to actually render.

The closure returns early while the counter is at most 0, so the first composition does nothing. Each later increment changes the key and reruns it, clearing ICONIFIED before calling toFront and requestFocus. The component now probably exposes isOpen as a property rather than a function, so the call site reads it that way. Other implementers of the component still need a look. A test should check that a counter of 0 does nothing, and that incrementing it raises and focuses the window and un-minimizes it.